If Contact us is opened from the drawer while it is already on screen, the screen disappears. The user is left on the page underneath, even though a new back-stack entry is pushed for it. Opening it again should keep Contact us showing, and its close action should still go back to the map. The contacts list should also get its data on the main thread, not from the background loader.

When the TAG entry exists, popBackStackImmediate with POP_BACK_STACK_INCLUSIVE removes that entry and the ContactUsFragment it had put into content_frame. The code only builds a replace when the pop returns false. So on success the transaction carries just the fade transition and the back-stack push, and nothing goes back into the container. The stack gains a TAG entry, but what is visible is whatever sat below, probably the map. The fix is to put the existing instance back when the pop succeeds. I use add there, not replace. After the pop, the fragment underneath is in the container again, and add puts Contact us on top without also removing it. Popping that entry later should then just remove Contact us and uncover what lies below. The fragment-not-found path keeps its replace.

Separately, contactsUsRecyclerAdapter.contactsUs is assigned inside the async(Dispatchers.IO) block. The adapter's data should not change off the main thread, so I move the assignment to just after await(), next to notifyDataSetChanged(). The test opens Contact us twice from the drawer and checks that content_frame holds a ContactUsFragment. It then taps dialog_output_fragment_close_action and checks that MapGoogleFragment is back.